EventBus event ids are bare integers such as 66, 16, 83, 95, 52, 87 and 88, scattered across fragments and activities. Posters and subscribers have to agree on these numbers by memory, which makes the code hard to read and easy to break. Every use should refer to one shared, named definition instead.

Right now the `refresh(event: BaseEventBean)` subscriber in `SubInspirationListFragment` compares `event.eventId == 66` to decide whether to reload the list. It checks that the host activity is not finishing or destroyed before reloading. Other places use the same 66: the detail fragment posts it, and `UploadInspirationActivity` listens for 66 with eventObj "create". Nothing but the matching number ties these together. If someone changes or mistypes the number on one side, the reload silently stops. I want the id named once in the project's shared constants object and referenced from every sender and subscriber, including ids 16, 83, 95, 52, 87 and 88 elsewhere. A constants object fits this better than an enum because `BaseEventBean` already takes an int eventId.

In this fragment only the comparison changes, plus an import of `com.talravel.aidata.constants.Constants`. The finishing/destroyed guard stays exactly as it is. The existing comment still says "event id 66", which remains true as long as the constant keeps that value. The constant's value must equal 66, or posts and subscribers across the converted files will stop matching. A test should post an event with that id and confirm the list reloads. It should also confirm that other ids, and a finishing activity, do not trigger a reload.